The grid container dispatcher, addContainer, is out of step with the rest of the container layer. It still takes the old LayoutSpacings type and calls in-grid helpers for carousels, sliders and horizontal pagers using names and parameter shapes that no longer match the grid helpers the layout code uses. Since the lazy layout and the standalone renderer now read spacing through the theme's rf spacing, this file should line up with them. Carousel, slider and pager containers in the grid should keep their current look: same horizontal insets, same item spacing, and spanning every column.

Today addContainer switches on the CarouselComponent subtype. For Carousel, Slider and HorizontalPager it calls inGridCarouselContent, inGridSliderContent and inGridPagerContent, passing a container, a PaddingValues built from containerItemHorizontal where relevant, itemSpacing as the Dp contentHorizontal, and span as columnCount. The signature takes LayoutSpacings. The lazy content caller now builds spacings from MaterialTheme.rfSpace and passes RfLayoutSpacings, and the grid helpers are inGridCarousel, inGridSlider and inGridHorizontalPager, so this file has to follow.

I'll switch the import and parameter to RfLayoutSpacings and call the new helpers with their own parameter names. inGridCarousel takes carouselUiModel, contentPadding, itemWidth and index. The slider takes containerUiModel, contentPadding, spacing and index. The pager takes containerUiModel, itemWidth and index. These helpers take plain numbers, not Dp, and turn them back into dp themselves. The carousel and pager turn itemWidth into itemSpacing with .dp. So I pass contentHorizontal.value. columnCount goes in as index, which the helpers use as GridItemSpan, so the full-width span stays. I could change the helpers to take Dp, but they and their other callers are already settled on Float, so I'll match them here. The Vertical, Mosaic and Story branches stay as they are.

One quirk stays in place. The pager helper reuses itemWidth as horizontal padding in dp, so the pager's side inset equals contentHorizontal, not containerItemHorizontal. That matches the pager's old inputs, which had no container padding either. I still need to check that the slider helper converts spacing back with .dp the same way. A test should confirm that each of the three containers spans columnCount columns and gets contentHorizontal as its item spacing, with no change in Dp.